The per-frame tick on the button class is called `update3`, an unclear name that breaks with the `update(deltaTime)` convention the game board already uses. That makes it easy to overlook. If a caller never ticks a button, long presses never fire and every press counts as a click. The method should be named plainly `update`, and all callers and comments should agree.

Right now `ButtonUI.update3(float deltaTime)` adds `deltaTime` to `elapsed`. While the button is `PRESSED`, not yet `fired`, and `elapsed - pressTime` is past `LONG_PRESS_THRESHOLD`, it sends the long press early and drops the state to `UNPRESSED`. The touch-up handler measures duration against the same `elapsed`. It sends a click below the threshold, and a long press above it only if `!fired`. All of this timing depends on someone calling the tick. The odd `update3` name hides that, even though `GameBoard.update` calls it for each tile.

I am renaming the method to `update` and leaving its body alone, so the behaviour stays exactly as it is. The class javadoc, the field comment on `elapsed`, and the touch-up comment all name the method, so they change too. `GameBoard.update` has to call `tile.update(deltaTime)`. Other callers of `update3` probably exist in other screens, and I still need to search the project for them, or the build breaks. I should also check that `Sprite` has no `update` with the same signature that this method would now override by accident.

A test should tick a pressed button past the threshold through `update` and check that only the long press fires. It should also check that a release before the threshold sends exactly one click.